PostSubscriber in the categories feed is built on types and calls with unclear, opaque names: base class, interface, the `m` entry point, the blocking helper and the result type. It should use the standard Kotlin function, coroutine and RxJava types so it reads like the other mappers and its behaviour is easy to follow.

Today PostSubscriber extends wd.k_2, implements vd.l_2 and exposes a single `m(Object)` method. That method casts the item to FSPost, then passes a MapDataItemContinuation to y7.b_2.v0 and casts the result to oc.d_2. From how it is used, these are probably Kotlin's Lambda and Function1, a blocking coroutine builder, and an RxJava Observable. I am making the same rename in the sibling mappers, such as PostDetailsTagMapper, so I will write the real names here too. The class will extend kotlin.jvm.internal.Lambda, implement Function1 and override `invoke`. The mapping will go through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and the result will be cast to io.reactivex.rxjava3.core.Observable.

The behaviour should stay the same. A non-FSPost item still throws ClassCastException before any mapping starts, and the call still blocks the calling thread until the continuation finishes. Any call sites that invoke `m` directly still need a look. A test should check two things: an FSPost yields the Observable built by MapDataItemContinuation, and any other item type fails with ClassCastException.